The minimum on NumberEditText has no test guarding how it treats typing. Typing a valid number digit by digit must still work when the first digits are below the minimum. A value that can never reach the minimum should still be raised. This protects data entry from regressions.

The risk with a minimum limit is that it gets applied to every keystroke. With a min of 5, typing "12" passes through "1" first. An eager clamp would turn that into "5", so the user can never type 12. The listener would also report a value the user never meant. I want a test in NumberInputTest that pins the behaviour I expect. After setMinNumber(5f), setting "1" and then "12" leaves the text at "12". The listener set through setNumberChangeListener hears only 12f, and nothing for the prefix "1".

The other side matters too. Deferring the clamp must not let values through that can never reach the minimum. With setMinNumber(1f) and setDecimalCount(0), a "0" cannot grow into a valid value. No decimal point is allowed, and appending digits to a leading zero does not give a number of at least 1. So the text should become "1". I still need to check NumberEditText against both cases, but the test only adds coverage and changes no production code.